The island widget controller calls the shared routing, loading and pet-list helpers by names that no longer match what the rest of the app uses. The step that sends a user without the unlocked feature to the membership page uses a different call from the other screens that do the same thing. The loading indicator after a rewarded ad is cleared without saying which screen it belongs to. Bring the controller in line with the current shared helpers so it builds again and behaves like the other screens, with no change in what users see.

Right now, when the island widget action runs and `vipUtils.isFeatureUnlocked()` is false, the controller calls `EventRouter.route(activity, eventHelper)` to open the membership page. Other callers do the same job through `route`, `dispatch` or `navigate`, depending on the file. I am moving all of them to one `openVipPage` entry point on `EventRouter`. This controller has to follow, and it passes the same `activity` and `eventHelper` as before. The unlocked branch, which calls `routeResult(execType)`, stays as it is.

The rewarded-ad listener clears the loading state with `AppStateManager.instance.hideProgressBar()` in both `onReward` and `onShowFailed`. The progress bar is probably attached to a particular screen, so I would rather remove it from the activity the listener already holds. That means `removeProgressBar(activity)`. I need to check that `activity` is really reachable inside the listener class. The order in `onReward` stays the same: `controller.routeResult(execType)` runs first and the bar is removed after it. I considered one no-argument helper that guesses the current activity, but naming the activity directly avoids removing the bar from the wrong screen if the user has already navigated away.

The placeholder pet at index 0 is built in four places: the local database load, the network success path, the network failure path, and the single exec-item success path. Each one calls `IslandPetBean.defaultBean()`. All four should use the renamed factory, `createDefault()`, so that none of them drifts. That factory and the two `AppStateManager` and `EventRouter` members have to exist in their new form, and any other callers across the project need the same update. I still need to search for any remaining uses of `route`, `dispatch`, `navigate`, `hideProgressBar` and `defaultBean`.

A test should pin down three things. When the feature is locked, the membership page opens with the given `eventHelper`. The progress bar is removed for that activity on both reward and show failure. And every pet list handed to `onIslandPetsLoaded` starts with the default bean at index 0, including the list built after a network failure.